Coroutine launches in this controller, and in several other classes, go through an opaque helper, `ec.A_2.w(scope, null, 0, block, 3)`. From the call site you cannot tell that it starts a coroutine, which context it uses, or how it starts. Anyone reading the seat-state sync, the companion queue join, the demand sheet, or the heartbeat refresh has to work out what that helper does. These launches should use the standard kotlinx.coroutines launch API, with the empty context and default start stated at the call site. Behaviour must stay exactly the same, only clearer to read.

Every launch here is written as `ec.A_2.w(scope, null, 0, block, 3)`. The shape matches the static form of the `launch` extension with its default arguments. The null and 0 stand for the omitted context and start. The trailing 3 is probably the bitmask saying both defaults were taken. It appears four times in this controller. One is `SeatStateSyncCoroutine` on `presenter.scope`. Two are `JoinCompanionQueueSender` and `CompanionDemandSheet` on `CompanionHallManager.scope`. The last is `HeartbeatResultRefresher(true, null)` on `HeartbeatManager.scope`, guarded by `HeartbeatManager.roomId != null`.

I'll call `BuildersKt.launch` directly and spell out what the defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the exact semantics with no hidden mask. I could keep the helper and just comment each call, but the comment could drift from the code, and the real API is what readers recognise. I'm not adding `$default` variants or wrappers, because the explicit four-argument call is what Kotlin would emit without defaults.

Each call site keeps its guard and its `break` or return as it is. `launch` returns a Job, and these sites ignore it, as they already do. The same swap applies in the other classes that use the helper. That includes `FloatingWindowManager`, `RoomSettingsManager`, `RelativeManager` (where `job` keeps the returned Job, and `ec.A_2.i(scope)` becomes `CoroutineScopeKt.cancel(scope, null)`), `RoomStateLambda` (`ownerInfoJob`), `SeatApplyAction`, and others. Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I still need to check that the scope fields' declared types are accepted as `CoroutineScope` by `BuildersKt.launch`. A test should check that each branch still launches its block exactly once on the same scope. It should also check that the heartbeat refresh is skipped when `HeartbeatManager.roomId` is null.